CartFragment passes raw integer resource IDs to Android resource calls. These appear in the date picker's text size and colour, the cart layout background, the disabled-day drawable, the calendar arrows, the calendar text appearances and the weekday label array. Numbers such as 2131166154 say nothing about what they point to. They break quietly whenever the generated resource IDs shift, which can make the calendar or picker pick up the wrong dimension, colour, drawable, style or array. Every one of these should refer to its named resource, so the screen stays correct across builds and a reader can tell what is being applied.

Today CartFragment configures its date picker and calendar through literal integers. The picker's text size uses getDimensionPixelSize(2131166154) and its text colour uses getColor(2131101075). The cart layout background is set with setBackgroundResource(2131100676). The disabled-day decorator gets its drawable from getDrawable(activity, 2131230926). The calendar's left and right arrows, its date, header and weekday text appearances, and the WeekDayFormatter's text array all take bare numbers too. None of these calls is wrong as a call. The trouble is that these values are generated IDs, and they are not guaranteed to stay stable once resources are added or reordered. A stale number can resolve to some unrelated resource without any warning, and a reviewer has no way to tell which resource was meant.

The fix is to replace each literal with its R reference. The picker becomes R.dimen.cart_picker_text_size and R.color.cart_picker_text. The background becomes R.color.side_menu_background, the same colour MenuItemFragment uses for its scroll view background. The disabled days use R.drawable.cart_day_disabled, the arrows use R.drawable.cart_calendar_arrow_left and R.drawable.cart_calendar_arrow_right, the text appearances use R.style.CartCalendarDate, R.style.CartCalendarHeader and R.style.CartCalendarWeekDay, and the weekday labels use R.array.cart_week_days. I could pull the numbers into named constants instead, but that would only label the fragility rather than remove it. References that resolve at compile time let the build fail when a resource goes missing.

The same clean-up is going on across the codebase. NewMenuFragment's dimensions, PaymentActivity's @BindView ids and MenuItemFragment's colours and animator are getting the same treatment, so this file should match them. Each name has to exist in the resource files with the right type: a dimension, colours, drawables, styles and a string array. MenuItemFragment needed an explicit import of com.ixravel.R. This file probably needs that import too, unless it already has it or sits in the same package, and that still needs a look. The weekday array passed to WeekDayFormatter should probably keep the order the calendar expects.

Behaviour should not change at all, so a test mostly needs to confirm that the right resources are applied. The project must compile with every reference resolving. A UI check of the cart calendar should show the expected arrows, the disabled-day drawable on dates past maxDate, and correct weekday labels. The picker should render at the intended text size and colour on the expected background.